Opening a link and formatting a post's time each go through helpers whose names don't say what they do. Link opening also has several overlapping entry points. Adapters such as the attention-status feed should use one clearly named routine for each job, so callers stay consistent and readable.

In this adapter, a tap on the avatar or user-name row goes through `LinkRouter.route` with a `user://%d` link built from the author's id and the source "关注页". The item time label goes through `ClipboardHelper.formatTime` on `create_time*1000l`, turning seconds into milliseconds. Other adapters reach the same router through `openLinkWithSource`. So link dispatch has more than one entry point. The time helper's name also hides that it probably yields a relative "time ago" string.

I'm moving both calls onto the shared, clearer names that the rest of the adapters are being switched to. I'm not adding a local wrapper, because a wrapper would keep the inconsistency alive. The arguments stay as they are: the seconds-to-milliseconds multiplication, the null check on `getAuthor()`, and the source label. Every other caller of the old helper names still needs a look, since they must all move together.

A test should pin down two things for this adapter. An avatar tap should still route to the same user link with the same source. A known `create_time` should still render the same label text.